WatchState's WATCH_WHILE_MAXIMIZED and VIDEO_WATCH_LOADED are mutable Object fields that nothing assigns, so they are always null. EngagementPanelPresenter's comparison against the maximized watch state never means anything. VIDEO_WATCH_LOADED should be the same stage that VideoStage and the other stage holders use, so every comparison agrees.

Today WatchState declares WATCH_WHILE_MAXIMIZED and VIDEO_WATCH_LOADED as non-final static Object fields that are never set. EngagementPanelPresenter compares a watch state with WATCH_WHILE_MAXIMIZED, and that comparison is against null. VIDEO_WATCH_LOADED is a separate null that cannot be identical to VideoStage.VIDEO_WATCH_LOADED, which EventRouter tests a playback stage against. The class really plays two roles: it is a watch mode, and it is watch data whose getVideoId and isLiveStream still throw. So I make WATCH_WHILE_MAXIMIZED a final WatchState instance of its own. I make VIDEO_WATCH_LOADED a final alias of VideoStage.VIDEO_WATCH_LOADED instead of creating another sentinel. VideoLoadStage gets the same aliasing, so every stage name resolves to one object.

I leave the throwing accessors and the instance field alone. Making VIDEO_WATCH_LOADED final means any code that assigns it must stop, and I still need to check for such writers. A test should check that WatchState.VIDEO_WATCH_LOADED is the same object as VideoStage.VIDEO_WATCH_LOADED. It should also check that WATCH_WHILE_MAXIMIZED is not null and is a WatchState.